The DIY gift input dialog logs a failed attempt to detach the input view from its old parent only at debug level. In release builds the failure is then swallowed, so it is hard to see. It also reads the edit text through a property form that no longer fits the input view's accessor. The failure should be logged as an error, and the edit text should be read through the view's getter.

Right now, when `(inputView.parent as ViewGroup).removeView(inputView)` throws, the dialog calls `MLogger.d` with the exception. It rethrows only when `RuntimeContext.isDebugMode()` is true. Otherwise it moves on to add the view anyway. Outside debug builds that debug-level entry is the only trace, so it should go through `MLogger.logError`. That keeps the tag "removeSelfFromParent" and the exception. The debug-only rethrow and the following addView stay as they are. I keep the catch-and-continue path rather than always rethrowing, since its behaviour is deliberate.

In `showKeyboard` and `hideKeyboard` the dialog reads `inputView.editText`. I'll switch both to `inputView.getEditText()`, probably because the view now exposes an explicit getter rather than a Kotlin property. I still need to confirm that method exists on `DiyGiftInputView`. A test should pin down two things: the error log fires when detaching fails, and the keyboard shows and hides on the same edit text. Focus must still be requested before the delayed keyboard opens.